When a channel update fails (for example, the avatar cannot be read or the request errors), the user gets no clear message in the app. The failure should show a short on-screen notice that the data update failed. Reading the avatar should also stop relying on an unclear helper.

ChannelUpdateTask builds a JSON body and, if an avatarUri is set, opens it through the content resolver and base64-encodes the bytes into a JPEG data URI. It reads the bytes with Ne.L(it), which is unclear. Any exception is caught, its stack trace is printed, and G3.T is called with EE.a and an ErrorReporter. That path gives no obvious feedback to the user. I replace the read with the standard readBytes() on the stream, which returns the whole content and which `use` still closes. I replace the error path with a short Toast saying "⚠️ Gagal update data".

The task runs in a coroutine, possibly off the main thread, and a Toast has to be shown on the main thread. So I wrap it in withContext(Dispatchers.Main), which needs the enclosing function to be suspending; I should confirm that. Failures are still swallowed, not rethrown. The data URI still always says JPEG. A test should check that a failing avatar read triggers the toast and does not throw.